The accessor on TaxRates that returns contribution parameters is named `getContributionRates`. It belongs to an interface, and that interface now calls it `getValaisParameters`. TaxRates should match the new name so it still compiles as an implementation and its call sites keep working. Nothing it returns should change.

TaxRates overrides a method that builds and returns a new ContributionRates as a ContributionParameters. Two other methods in the class call it. getStateRates() takes its rates from it before building an anonymous StateRates, and getMinimalTaxRate() does the same before building a MinimalTaxRate. The method carries @Override, so it tracks a declaration in one of the implemented interfaces (TaxYearData, TaxYearSettings or RateSchedule). Once that declaration is renamed, the old name here no longer overrides anything and the build breaks.

I am renaming the override and both internal callers to getValaisParameters. I am not keeping a deprecated alias for the old name, because the interface no longer declares it and a leftover method would only confuse readers. The body stays exactly as it is. Callers elsewhere in the project and any other implementations of the interface probably need the same rename, and I still need to check them. A test should confirm that getStateRates and getMinimalTaxRate still return the same values as before.